The method names on the comic interface, ComicApi, don't describe what the calls do. getComics only returns liked comics. getComicUrl fetches chapter content. getComicString fetches a chapter list. getComicCount unlocks a chapter after a reward ad. getComicPage runs a search. getBanners returns search recommendations. Callers have to read the service implementation to learn what each call does, which invites misuse. Each name and its doc comment should say what the endpoint actually does.

Right now ComicApi exposes generic names that hide the real behaviour. ComicService implements them by delegating to an inner api whose methods already carry accurate names. getComics calls getLikedComics, getComicUrl calls getChapterContent, getComicString calls getChapterList, getComicCount calls unlockChapterByAd, getComicPage calls searchComics, and getBanners calls getSearchRecommend. The doc comments make it worse. One says getComicCount "counts entries filtered by status", but its arguments are actually a chapter id and an unlock way. Another talks about banner positions when the argument is a platform. The simplest fix is to adopt the inner api's names on the interface, so both layers read the same. Renaming the parameters to chapterId/type, keyword and plat helps too. getComic and getDownloadInfo already fit and stay as they are.

This only renames methods, their parameters and doc comments, so the compiler will flag every caller. That covers ComicService's overrides, ComicDetailsViewModel, ChapterViewModel, SearchViewModelImpl, LikeViewModel, the Kotlin DownloadService, and the RepositoriesTest calls. The search for callers still needs care, because other code may call these names too. The existing repository test already covers chapter list and chapter content through the renamed methods. It should keep pinning the same results: the first chapter id, the price, and the "success" versus login-required messages.